The item edit and add screens no longer compile against the current session manager and item model. The store language checks and the `Item` construction use member names and shapes that no longer exist there. Both screens need to build again, keep showing the Arabic and Kurdish name fields per store settings, and keep the measurement value, so item editing keeps working.

Right now `EditItemActivity` reads `MerchantSessionManager.isStoreArabicLanguageEnabled` and `isStoreKurdishLanguageEnabled` as properties and applies `!!` to each. When `constructItemFromInput` builds the `Item`, it passes `measurementValue =` as a named argument. Probably the session manager now exposes these flags as functions, and `Item` now names that constructor parameter `_measurementValue`. The sibling `AddItemActivity` breaks the same way, and its `Item` call also uses old argument names such as `itemRef` and `EAN`. The presenter's service calls are switching from named to positional arguments, which suggests the service signatures changed as well.

The smallest fix is to follow the new API. I will call the flags as functions and keep the `!!`. I will pass `_measurementValue`. I won't add a default to the flags here, because the existing behaviour throws when a flag is unset, and changing that is a separate decision. The language branches and field visibility stay as they are. A test should check that each field appears only when its flag is true, and that an edited item keeps its measurement value. I still need to find other callers of the old names.